The customer details screen still goes through the old sales-client service wrapper when it unlinks a customer and when it loads the customer header. The RPC service layer is being consolidated, and that wrapper no longer fits it. This screen should use the consolidated sales-client service, like the other screens being moved over. Unlinking and detail loading must behave exactly as they do now.

CustomerDetailsFragment makes two sales-client calls, both through BXSalesClientService. removeRelation creates one to call removeRelation(customerId). requestDetail calls getSalesClientInfo(customerId), but only when the id is not empty, and hands the result to an RpcCallback<BXSalesClient>. The service classes across the app are being regrouped. Car policies now go through PersonalPolicyService, password calls through RxIAccountInfoService, and the free-policy list through SalesClientService2. The plan is probably to retire BXSalesClientService, so this fragment has to point at SalesClientService2 for these same two methods.

The smallest safe step is to change the import and the two constructor calls and leave the callbacks alone. I still need to check that SalesClientService2 offers removeRelation returning a Void call and getSalesClientInfo returning BXSalesClient with the same signatures. I am not adding a shared field or injecting the service, because every other screen in this migration creates the service inline. The empty-id guard stays as it is, so a blank id still sends no request and the header keeps its content. Before deleting the old class I should search for its other users. A test should check that unlinking still succeeds and that the detail header still fills from getSalesClientInfo.